When the main screen is paused, its looping sound player is stopped but never released, so every pause and resume cycle leaves a player holding resources. If the screen is paused and resumed quickly, the old background ticking thread can keep running next to the new one. Separately, the text read from the promo download gets padded out to the full buffer size with filler characters when less data arrives. That corrupts the last promo field unless the server ends the message with a spare separator. All three should behave cleanly.

Today onResume creates a new MediaPlayer and a new thread each time. onPause sets runned to false, calls stop on mPlayer and then nulls it, but it never calls release. So the underlying player is only dropped, not freed. I'll release it after stop, inside the existing try. The test has to grab activity.mPlayer before controller.pause(), because onPause clears the field. It should then assert that the shadow player has reached ShadowMediaPlayer.State.END. The comment in onResume should say "releases" as well.

The worker loop runs while runned is true. A resume that comes before the old thread wakes from its one-second sleep sets runned back to true, so the old loop never sees it go false and two threads post ticks. Interrupting the old thread is an option, but what happens then depends on how the sleep's catch handles it. Instead each loop also checks that t is still the current thread. A replaced thread then exits on its next check, whatever the flag says. Because t is written on the main thread and read from workers, I'll make it volatile.

readIt makes one read into a char array of length len and builds a String from the whole array. A short read therefore leaves trailing NUL characters. Those probably end up in the last '@' field, which is why the promo test strings carried a trailing '@'. I'll build the string from only the chars actually read. read returns -1 at end of stream, so I clamp the count with Math.max(0, ...) to get an empty string there. The behaviour of a single read stays as it is. The promo tests drop the trailing '@' and should still match the package name.